The room screen's message list gets nothing from the IM manager today. The manager only publishes room events. Chat messages the room IM delivers, such as text messages with route sendTextReport, have nowhere to go. Tips and notices produced locally, like the user's own state, cannot be shown in the list either. Incoming messages belonging to the room the user is in should reach the list in arrival order, and locally made messages should appear at once. Messages for another room, or any that arrive while the user is in no room, must be left out.

The manager currently holds a single serialized PublishProcessor of RoomEvent, exposed through getChatRoomEventObservable, plus an imRoomConnection flag and the room data from AvRoomDataManager. Chat content is not a room event. Pushing it through the event stream would make every event subscriber filter it out. So I want a second stream that carries lists of ChatRoomMessage. Lists fit because the IM hands messages over in batches, and the list adapter can append a whole batch at once. The stream is serialized like the existing one, since IM callbacks and UI code may call onNext from different threads.

There are two ways in. The first handles delivered batches. It drops everything when imRoomConnection is false, when there is no RoomInfo, or when the batch is null. It skips null entries. It keeps a message when its roomId is null or equals String.valueOf(roomInfo.getRoomId()). I treat a null roomId as belonging to the current room, because some payloads probably don't carry one. A batch that comes out empty after filtering is not emitted, so subscribers never see empty lists. The filter keeps the order messages came in.

The second way is for messages built on the client, such as tips or the user's own state. These need no room check because the caller builds them for the current room. It ignores null, wraps the message in a fresh mutable ArrayList, and emits it straight away. A mutable copy leaves subscribers free to handle it as an ordinary list.

A test should subscribe to the new stream and deliver a text before entering a room, which must be dropped. It then enters and delivers a batch with one message for this room and one with a different roomId. Only the matching message should come through, with its member nick intact. A tip added directly should arrive as the second emission, so exactly two lists are seen. Whoever receives the IM callbacks still needs a look so that it forwards them into this new entry point.